On the anchor rank list screen, the badge shown beside each of the top three entries can be left over from earlier data. If a refresh brings a top-three anchor with no title icon, the badge from the previous anchor stays visible next to the wrong person. Repeated setup of the rank data observation on the same view can also make the list react more than once to a single update. I want a badge to show only when the current entry actually has a title icon, and each data update to be handled once per view.

In the header binding for rank1, rank2 and rank3, each badge view (fourthBadge, eighthBadge, twelfthBadge) is loaded and made visible when titleIcon is not nullish. Nothing hides it in the other case. The same views are reused when the header rebinds, so once a badge has been shown it stays on screen with the old image after the data changes to an anchor without a title icon. The fix is a plain else branch that sets isVisible to false for each badge. I considered hiding all three up front before binding, but an explicit else next to each show keeps the rule local and easy to read.

The second problem is in the setup that creates rankViewModel. It calls observeSticky on rankData with viewLifecycleOwner every time it runs. I don't know every caller. With hasInitData in the fragment, it is probably reached more than once per view, for example on visibility or resume changes. Each call would add another observer on the same owner, so one emission would update the adapter and header several times. I will remember the owner the fragment last observed with in a LifecycleOwner field and return early when viewLifecycleOwner is that same instance. Comparing by identity means a recreated view, with a new owner, still registers fresh. The old observers end with the old view's lifecycle. The ViewModel creation stays above the guard, so its null check still runs on every call.

A test should rebind the header with a rank entry that has a titleIcon and then one without, and check that the badge is gone. It should also call the setup twice on the same view and confirm that one rankData emission reaches the adapter once.